The search screen lacks test coverage for one case. A user starts with results for a tag such as "实用" and taps a keyword chip, which opens the keyword screen. They then come back with a keyword that matches no gift. When that happens, the grid should drop the earlier results and show nothing, not keep showing stale gifts. Only this test file changes. The new test has to pin this behaviour down so a regression shows up, because stale results would mislead users about what their search actually matched.

The existing tests in this class drive GiftSearchActivity through Robolectric. They wait on the UltimateRecyclerView's adapter item count with waitFor, and they click chips inside gift_common_horizontal_view_listview. None of them covers the round trip where the keyword screen returns a result. In particular, nothing checks what the grid does when the returned keyword matches nothing. Probably the activity handles the result in onActivityResult by reading the "PropertyModelName" extra and re-querying, but whether it clears old items on an empty result is exactly what a test should pin down.

I start the search with searchFor("实用"). I wait until the adapter reports 12 items, so the grid is populated before the keyword changes. Then I click the first chip in the title search list. I take the started intent from shadowOf(search).getNextStartedActivity(). I feed it back with receiveResult using RESULT_OK and a "PropertyModelName" of "没有这种礼物". This is simpler than building the keyword activity and letting it finish, and it checks the search screen's own handling of the result. The assertion waits for getAdapterItemCount() to reach 0, which proves the earlier results were removed and not just left unchanged.

The test needs imports for android.app.Activity and Robolectric's Shadows.shadowOf. The count of 12 comes from the fixture data behind "实用". If that data changes, the first wait will time out rather than pass silently, which is what I want. I cast to UltimateViewAdapter inline, the same way I do to read the count, so the test needs no other support code.